The node realizer type in the diagram package has been renamed from DiagramShape to Shape3, and the GraphML node serializer still refers to the old name. It needs to compile against the renamed type, while the graphics it writes for each node stay the same.

Right now NodeSerializer imports app.diagram.DiagramShape and keeps the result of graph.getRealizer(n) in a variable of that type. From it, it reads the text for the "label" attribute after writing "id". The same rename reaches the edge serializer, NodeGraphicsSerializer, EdgeBuilder and NodeSizeConfigurer. Each swaps DiagramShape for Shape3, so this file should follow. What it needs is only the new import and the new local variable type.

I am not adding an alias or a wrapper. Every caller moves to the new name in one go, and the methods used here, getRealizer and getText, keep their names. So the output should not change: "id" still comes before "label", and both still come before any nested element. Other handlers also get ElementHandler accessor renames, but this class implements ElementWriter and calls none of them. A test should write a node and check that the id and label attributes and their order match what they were before.